The converter and clock misbehave in a few ways. In time zones with a half-hour offset such as GMT+5:30, converting between local time and .beats ignores the minutes of the offset, so results come out off by 30 minutes. In the beats field, editing text in the middle or replacing it gets checked against the wrong text, and a lone separator left after a delete crashes the app. The clock also keeps redrawing after its screen is destroyed. All of this should behave correctly, and the tests should prove it.

Today the converter works in whole hours. Its difference between the system zone and GMT+1 is an hour count, and its sentinel of -25 sits outside -23 to 23. The normal-to-beats path converts only the picker's hour and passes the minute through untouched, so a +5:30 zone loses its half hour. The beats-to-time path sets the hour from the shifted hour and copies the minute straight over. I'm moving everything to minutes: the difference, the sentinel (-25 * 60), and the conversion of hour*60+minute. Then I wrap the hour back into 0-23. At GMT+5:30, 500 beats is 12:00 GMT+1 and should show 16:30. 437.5 beats is 10:30 and should show 15:00. Noon local should give 312.5.

InputFilterMinMax parses dest plus source, which is wrong whenever the edit is a replacement or happens mid-text. Replacing "500" with "5" builds "5005", which gets rejected. I'll build the text as it would stand after the edit, splicing source between dest's prefix up to dstart and its suffix from dend. Beats-side parsing has a second problem: a ParseException is rethrown as a RuntimeException. Deleting the "5" from "5." leaves ".", which can't be parsed, and that crashes. Returning early and leaving the picker unchanged is the sensible behaviour.

ClockFragment posts a refresh loop on a handler and never cancels it. I'll clear the callbacks in onDestroyView. In the test I keep the activity controller, drive pause/stop/destroy, blank the clock, idle the main looper for 854 ms, and assert the text stays empty. I'm also adding test cases for GMT+5:30 in both directions, and for the replace and lone-"." edits in the field.